In the adapter for the list of soft AP entries, the field that tracks the created view holders has a singular name even though it holds a list of them. That misleads anyone reading the adapter code. The field's name should make clear that it is a collection. Behaviour should not change.

The adapter keeps a private `List<ViewHolder>` called `mViewHolder`. The constructor initialises it to an empty `ArrayList`, and the create-view-holder path appends every new `ViewHolder` built from `deviceListRow`. The singular name suggests one holder, so reading `mViewHolder.add(viewHolder)` is confusing next to a local variable named `viewHolder`. I considered a `...List` suffix to match `mSoftAPInfoList`. I'll use the plural `mViewHolders` instead: it is shorter and still reads clearly as a collection.

The field is private, so only references inside this class need updating: the declaration, the constructor initialisation and the `add` call. I still need to scan the rest of the class for any other reads of the field, for example in binding or selection handling, so nothing is left using the old name. The field's type and how it is filled stay as they are, so runtime behaviour is identical. A successful compile plus the existing list display and item-selection behaviour is enough to confirm that nothing broke.